When an alarm fires, the receiver returns from onReceive right after it hands the work to a background job. The system may then kill the process or release the alarm's wake lock before the alarm listeners finish. Listeners need to be able to run to completion reliably.

Today onReceive logs the alarm name, starts a BackgroundJob on AsyncTasks.threadExecutor that fires AlarmListener.onReceived, and returns at once. To Android the broadcast is finished at that point. The process can drop in priority, and the wake lock held for the alarm can be released while the listeners are still running, so handlers may be cut off or never run while the device sleeps. Running the listeners on the main thread would keep the broadcast alive, but the existing comment says they are meant to stay off it. So I call goAsync() in onReceive and hold the PendingResult until the job is done.

finish() goes in a finally block so that a listener throwing still closes the broadcast. Otherwise the receiver would stay open until the system times it out. goAsync only buys limited time, so slow listeners are probably still a concern. Other code around this receiver may need a look. A test should check that finish is called exactly once, after the listeners return, whether they succeed or throw.